Recycled views that show product images keep the previous item's picture, or an earlier load lands late, when a bound item has no image URL. Such items should show the placeholder instead, so users never see another product's photo.

In GalleryItemImageView.bind, when pimage.getUrl() is null or empty, nothing happens to imgSlider, as the comment says. These views are probably reused by a pager or list. An earlier bind may have started a Picasso load into the same ImageView. That load can finish and paint a stale image, or the old bitmap simply stays. Just setting the placeholder is not enough, because a pending request could still overwrite it. So I cancel any Picasso request on imgSlider first, then set R.drawable.placeholder directly. That matches what the normal load path shows while loading.

The same gap exists wherever we bind with Picasso under an isEmpty guard. That covers BasketView, ButtonZoneView, FavoriEnchereAdapter and EnchereItemView, so they get the same else branch. In EnchereItemView, lbEnchereChild1 is only ever hidden, never shown again, so I also make it visible when a label exists.

A test should rebind a view from a valid URL to an empty one and check that the placeholder shows and no late load replaces it.